The goods detail screen gives no way to reach a commodity's suits (优惠套装), the bundles in which it is sold with other goods at a combined price. Shoppers who look at an item never learn that a suit exists and cannot open one. The detail page should show an entry for suits whenever the commodity has at least one, and hide it when it has none. Tapping the entry should open the suit screen with the commodity's suits, starting on the first one. This brings bundle offers to the place where people decide to buy.

Today GoodsDetailActivity wires click listeners over a fixed array of view ids: back, state, present, service, coupon and comment. After the detail loads, it sets the service and coupon rows to GONE or VISIBLE according to whether their lists in GoodsDetailInfo are empty. Suits are not part of that detail payload. They come from their own endpoint keyed by commodityId, so the activity has nothing to decide visibility from. That is why the controller needs a separate loadGoodsSuits call, which stores the result in the model through setGoodsSuits and then passes it on to the caller.

I will add R.id.goods_detail_suit to the listener array and handle it in onClick by calling GoodsSuitImpl.gotoGoodsSuitActivity with model.getGoodsSuits() and position 0. I start the suit request from the same place that sets the service and coupon rows, so it runs once the detail has arrived. Its success callback sets the suit row to GONE when the list is empty and to VISIBLE otherwise. I considered folding the suits into the detail request, but the endpoint is separate. Keeping the call in the controller also matches how the detail itself is loaded, and the model stays the one place that holds the data.

There are edge cases. On failure I leave the row untouched, so its initial visibility in the layout matters. It should probably start as gone in the XML, which I still need to check, so that a failed load never leaves a tappable row backed by a null list. gotoGoodsSuitActivity iterates over suits.size(), so a null list would crash. The success path calls suits.isEmpty() directly, and whether BaseNetTask can hand back null for an empty response needs a look; if it can, I would guard it. The callback may also fire after the activity has finished. findViewById would then be harmless, but it is worth keeping in mind.

Beyond this file, the layout needs the goods_detail_suit view, HttpUtils needs getGoodsSuitURL, GoodsDetailsModel needs the suits field, and the suit activity, fragment and adapter have to exist. A test should cover three cases. An empty suit list hides the row and a non-empty list shows it. Tapping the row opens the suit screen with the model's list, with only the first suit marked selected. A failed load leaves no visible row.